The activity hosting the tabs uses vague names. The network button is called `kmbutton1`, and the settings dialog's click listener uses `arg0` and `arg1`. Readers can't tell what these are for. The field and parameters should have names that describe their role, matching the naming being adopted in the related activities, and behaviour should stay the same.

In KSTabActivity, the Button found by `R.id.center_bar` is stored in `kmbutton1`. Its click listener calls `setNetworkMethod1(KSTabActivity.this)`, so the button's job is to send the user toward network settings. Nothing in the name says that. The dialog's `DialogInterface.OnClickListener` also takes `arg0, arg1`, which hide that these are the dialog and the button index. I'm renaming the field to `kmNetworkButton`, which matches the name KLLWebActivity is taking for its own network-retry button, so the same concept reads the same in both places. I'm renaming the parameters to `dialog` and `which`, the conventional Android names.

This is purely a rename. The field is private, so only references in this class need updating: the declaration and the `findViewById`/`setOnClickListener` site. I still need to search the rest of the class for any other use of `kmbutton1`. The parameters are local to the listener, and if the body never reads them, renaming them changes nothing. There is no new logic, so no new test is needed. A build plus a quick manual check is enough to confirm the button still opens network settings.